The company patent list fails to load properly for some companies. The company name goes into the request URL as raw text, so names with spaces, ampersands, Chinese characters or other special characters break the query. Patents should load correctly for every company name.

Right now loadPatents builds the request by string concatenation: COMPANY_DATA_URL plus "Method=Patent&cName=" plus the raw companyName, then cId and PageIndex, and the result goes through AppHelper.appendUserIdParam. If the name contains an ampersand, the server probably reads everything after it as a new parameter. A '#' would cut off the rest of the query. Spaces and non-ASCII characters may be rejected or mangled by the HTTP layer. Any of these gives an empty or wrong patent list.

The fix is to percent-encode only the name with android.net.Uri.encode. I'm not encoding the whole URL, because that would also escape the '=' and '&' separators. Rebuilding the URL with Uri.Builder would touch more than needed, given that appendUserIdParam works on a plain string. companyId and pageIndex are probably plain numbers or IDs, so I leave them as they are. I should check that the server decodes cName as UTF-8, and that nothing encodes the name a second time. A null companyName probably gives "null" today, while Uri.encode probably returns null for null input, so the name should be checked. Other activities that build COMPANY_DATA_URL requests probably need the same treatment. A test should confirm that a name containing '&', a space and Chinese text arrives intact as cName.